The welcome screen reaches EventBus and Picasso through calls with unclear single-letter names (`EventBus.a()`, `Picasso.b()`). These are hard to read and may not match the libraries' documented entry points. The screen should get both shared instances through the libraries' standard accessors, with unchanged behaviour.

In `onCreate`, `WelcomeScreenActivity` stores `EventBus.a()` in `eventBus`. In `showImage`, it starts a load with `Picasso.b()`, then `.load(new File(uri.getPath())).into(imageHolder, callback)`. Both calls are meant to return each library's shared default instance, but their names say nothing. I rename them to `EventBus.getDefault()` and `Picasso.get()`. I keep the singletons rather than building a Picasso instance from the context, because the rest of the chain already expects the shared one and nothing else in the activity needs to change. The same renaming runs through the presenters (`register`, `unregister`, `post`, `registerSticky`), so this file stays consistent with them.

`Picasso.get()` probably needs a Picasso version that actually offers it, so the dependency version still needs a look. The callback, the `File` built from `uri.getPath()`, and the logging all stay the same. A test should check two things: the welcome image still loads into `imageHolder` and reaches the `Callback`, and `eventBus` is the same default bus the presenters use.